The nearby-zones view model exposes its zone list under a misspelled public name, zonesLiveDate, and the distance calculation uses a throwaway name, temp, for the squared latitude term. Both make the code harder to read and search. The live data should be renamed so it reads as "live data" everywhere it is observed. The latitude term should get a name that says what it holds. Behaviour must not change.

NearbyZonesViewModel holds a MutableLiveData<List<ZoneNearby>> named zonesLiveDate. It posts the filtered zones to it with postValue after working out distances off the main thread. The name is a typo for zonesLiveData. Because the property is public, NearbyZonesFragment observes it by that wrong name, so renaming it means updating that observer in the same change, or the build breaks. Any other caller of zonesLiveDate probably needs a project-wide search to be sure. In the distance loop, temp holds the square of 111.045 times the latitude difference, which is the squared north–south distance in kilometres in the flat-earth approximation. I'm calling it latitudeKmSquared so the sqrt expression reads as the sum of two squared components. I'm leaving the formula, the 57.3 radian divisor and the metre conversion exactly as they are.

This is a pure rename, so I'm doing it by hand rather than adding a getter alias for the old name. Keeping a deprecated alias would only keep the typo alive. Related vague names in OpenStreetMapViewModel, StationsViewModel and UpcomingLinesViewModel get the same treatment in this pass. Among them are osmPOIsTemp, object1, and temp/tempList, which are a real route-name set and a list of each route's first line. No test should need new assertions. Existing behaviour should be pinned: the fragment still gets the same zone list emissions, and the computed kilometre distances for known coordinates stay unchanged.